The list dialog action (code 1703) can name a task to run on long click, but no test checks that a long press on an item runs that task and passes it the pressed item. This should be covered so the feature doesn't break unnoticed.

The test class already exercises dialog actions through the `answer` hook, which gets the shown dialog and acts on it, and through `storeTask` and `runUntilSet` for tasks that set variables. I want a test for single-choice list dialogs with a long-click task. I store a task named "On Long Click" that copies `%par1` into `%Long`. Then I run action 1703 with "Single", the title "Colour", the items "red,green,blue", and that task name. This relies on the long-clicked item reaching the task as `%par1`, which I should confirm in the action code.

Inside the answer, I take the dialog's view as a ViewGroup and read child 1 as the ListView. That position is an assumption about the layout, so I still need to check it. I call the long-click listener directly at position 2, then click item 0 so the dialog closes and the action can finish. The test asserts that the action returns true and that `%Long` becomes "blue". That pins down two things: the long-clicked item is the one passed to the task, and the later normal click does not overwrite it.